The function classes, PathDistance among them, give their execute return type as Type$Any. That is not the usual way to name the Any type nested in Type. The code should name it the normal way so it builds and reads cleanly, and every function should do it the same way.

PathDistance imports cynelia.com.occasio.io.types.Type$Any and declares execute as returning Type$Any. It is unclear why that form is used. In Java source, a nested type is normally written with a dot: Type.Any, reached by importing Type. As written, the import probably only resolves if some top-level class is literally named Type$Any. That makes the signature fragile and likely out of step with the Function interface, which probably declares Type.Any.

I'll import Type and write Type.Any in the signature. Another route is to import Type.Any and write a bare Any. I prefer the qualified form because Any is a very generic name and the qualification shows where it lives. Nothing else changes: the parameters, the throws clause and the body stay as they are.

The same fix is needed in DistanceBetween, Round, Unique, If, TextToUrl and the other functions, and a project-wide search for Type$Any should catch any I miss. For tests, a clean build is the main check, and the existing function tests should pass unchanged, since behaviour does not move.